The generated Parcelable wrappers for our model classes, such as SocialUser, Ticket, Sale and FestivalTicketType, refer to Parceler's identity-tracking collection and runtime exception through short names like a_2 and f_2. They also call one-letter methods on them: a, b and c. These names are unclear and probably do not match the public API of the Parceler library we build against. The wrappers should use Parceler's real, readable types and methods. Serialization behaviour must stay exactly as it is, so that parcels written and read across the app remain compatible.

Each wrapper's write method asks the identity map whether the object has been written before. If it has, it writes only that int. If not, it writes a fresh identity followed by the fields. For SocialUser the fields are the picture URL, surname and name as strings, then the id and the public-profile flag. read mirrors this. It reads the identity int and returns the cached instance when the map already has one. It throws if that slot is still only reserved. Otherwise it reserves a slot, builds the object, reads the fields in the same order and stores the object under the identity. All of this is expressed through a_2 and f_2, whose methods are overloaded one-letter names, so the code is hard to follow and probably fails to resolve against the library.

The mapping follows from the signatures and how each call is used. a(Object) returns the new key, so it becomes put(Object). b(Object) returns -1 when the object is absent, so it becomes getKey. a(int) is the membership test and becomes containsKey. b(int) is the reservation check and becomes isReserved. c(int) becomes get, and a() becomes reserve. The two-argument a(int, Object) becomes put(int, Object). f_2 becomes ParcelerRuntimeException, carrying the same message text. I am renaming rather than writing my own identity map. That keeps the wrappers on the library's contract, and any other generated code that shares the map keeps working with them.

Nothing in the stream format may move. The -1 sentinel check stays. The order of calls stays the same, including storing the object under the reservation before its fields are read, and storing it again under the identity afterwards. Every write keeps its matching readInt, readString or readDouble. In Sale, the nested tickets and payment methods go through the same identity map, so its type changes in the signatures of the nested write and read calls too. I also keep the exception message as it is, typos included.

The same rename has to happen in every $$Parcelable wrapper: Ticket, Sale, FestivalTicketType and the others. Some of those files now use IdentityCollection by simple name but only import ParcelerRuntimeException, so their imports still need a look. I should also search for any other place that still refers to a_2 or f_2.

A test should round-trip a SocialUser through a real Parcel and check that every field survives, including null strings coming back as null. It should also write the same instance twice with one shared identity map and confirm that reading returns the identical object both times. For Sale, a round trip should keep the double amount and cover both null and populated ticket lists. This confirms the stream still lines up after the rename.